When no default LiveConnect instance or inquiry manager is available, an inquiry lookup never finishes, and anyone awaiting the result hangs indefinitely. In that case the lookup should resolve promptly with no inquiry (null), so callers can move on and handle the missing inquiry.

Right now InquiryLookup's invoke chains safe calls through LiveConnectCore.getDefaultInstance() and inquiryManager. If either is null, getInquiry is skipped and the CompletableDeferred is never completed. The comment even says it stays pending. Anything awaiting that deferred probably suspends forever, which makes a missing SDK setup look like a hang instead of an absent inquiry. The fix is to complete the deferred with null on that path. The normal path stays the same: getInquiry still receives the inquiryId and an InquiryLookupCallback wrapping the deferred.

I pull the manager into a local with an elvis that completes with null and returns. I prefer that to appending a trailing elvis onto the existing safe-call chain, because getInquiry returns a value, and that value could make the fallback fire wrongly or be hard to read. I also update the comment. A test should check two things: with no default instance, or with an instance whose inquiryManager is null, the deferred completes with null right away; and with a manager present, completion still comes only from the callback.